The presenter's helper for deciding which account holds more balance is named isFbAccountRichMore, which reads awkwardly. It should get a clearer, grammatical name, and every caller, including the balance dialog that preselects the richer account, should be updated so the build still compiles.

PromBalancePresenter has two static overloads named isFbAccountRichMore. One takes cash and coin floats for both accounts and converts coins at 250 per cash unit. It returns true when fb is ahead, and also true when the totals are equal. The other takes a JSONObject and compares coins only. It needs a strict lead, and it returns false for null data or when there is no "fb" key. The name is awkward, so I am renaming both overloads to isFbAccountRicher. The logic stays exactly the same, which keeps this a pure rename.

PromBalanceDialog calls the float overload when it preselects a radio button, and the comment there says ties go to fb. That call has to switch to the new name. The JSON overload probably has callers elsewhere, so I need to search the project for any remaining references before building. A test should check that both overloads keep their current tie and missing-data results under the new name.